The manage EV page, opened from the charge screen's V2L action, has no charge schedule card today. An owner cannot see the vehicle's charge schedule there, and cannot start adding or editing one. The card's tap paths lead to a schedule form route that nothing registers in the home navigation graph, so that form cannot be reached. The page should show the schedule card, and its taps should open a working schedule edit form. The card and the form should work on the same schedule state, so that a schedule chosen or saved in one appears in the other.

HomeNavGraphBuilder registers manageEvScreen with a ManageEvTransition built from the account, charge and climate repositories. Next to it are the routes its cards open: chargeLimitScreen, chargeHistoryScreen and elroBexScreen. No route named chargeEditScheduleScreen exists. Yet the "Add Schedule" action, SwitchAction kind 16, navigates to that name through sendAuthCode after clearing the selected schedule. That kind currently sits among the uncreated cases, so nothing builds it. ManageEvContent has no schedule card at all.

The card and the form have to share one GarleTiaViewModel. The card picks a schedule, or clears it with setSelectedSchedule(null) for a new one, and the form then edits what was picked. If each route got its own view model from the nav entry, the selection would be lost between the two screens. So I want a single instance owned above the graph. HomeMainScreen already resolves view models with koinViewModel() defaults, so I will add a garleTiaViewModel parameter there. It gets passed into the builder as a new scheduleViewModel property, and from the builder into ManageEvTransition and into ScreenContentLambda kind 2 for the new chargeEditScheduleScreen route. The builder's trailing constructor argument order has to match HomeMainScreen's positional call. The new route takes the next key after chargeHistoryScreen, 1470306838, and I need to check that no other route already uses that key.

Other pieces move with this. Kind 16 goes into SwitchAction proper, with the RequestFactories import. In demo mode it should show the view model's demoNotice, as the form's save and delete do, rather than pause the time provider; I should confirm that demoNotice exists on GarleTiaViewModel. ManageEvContent gains the view model and places ScheduleCard last, with 12 dp of bottom padding because there is no V2L card above it, and a test tag. The uncreated-cases KDoc must drop 16 from its list. I also need to check that ScreenContentLambda kind 2 really draws the form from a GarleTiaViewModel.

The test should seed one schedule through the backend's createGarleTia mutation: Mondays, 22:00, for 8 hours. It should then open manage EV from the charge card and assert that the schedule card shows that schedule. Tapping the card should reach the form, and saving there should persist the schedule, which shows the state really is shared across both routes.